The electrical-object listeners compare state changes against the bare numbers 1 and 2, so a reader cannot tell which event kinds re-enable commands. We want these checks in ElecCopyCmd and the other command classes to say by name that they mean highlighting by the user and by the model. Behaviour must stay exactly the same.

In ElecCopyCmd, elecObjectStateChanged forwards the event's item to contextualMenuCreationAsked when getStateChange() equals 1 or 2. That is the same path a contextual-menu request takes, so contextObj and isValid get recomputed. The same literal pair appears in the delete, cut, paste, close-system and export commands and in several headers. The header and close-system code also builds events with a raw 1 or 2. The numbers carry no meaning on their own, and the code comments have to explain them. I want named constants on ElecObjectEvent, ELECOBJECT_HIGHLIGHT_BY_USER and ELECOBJECT_HIGHLIGHT_BY_MODEL, and every comparison and constructor call should use them. A local constant in each class would only scatter the meaning again.

The constants must keep the values 1 and 2. Otherwise events coming from the model stop matching, and commands quietly stay invalid. I still need to check that those values are right. A test should fire events with each constant and with some other state, and confirm that only the first two update validity.